When the trip planner opens the air city picker for one leg of a travel application, it passes the application's cities (travelCityCodes) and a cityType. The domestic and international pages of the picker never see those cities. They show the general list instead of the cities the application covers, so a traveller can pick a city outside the approved trip. The picker's pages should use the caller's extras. The screen also needs to build and run against the current base classes and layouts.

Today initViews reads cityType from the intent and switches the pager to the matching page. Nothing from the intent reaches the page fragments. The pages read their inputs from their own arguments: the foreign page already calls getIntArg("selectIndex"), and travelCityCodes is probably read the same way, so those values come back empty. The simplest fix is to give every fragment in fragments the activity's intent.extras as its arguments, before the cityType switch. I prefer this to having the pages reach into the activity or share the codes through the view model, because each page stays self-contained and the existing argument reads keep working. Arguments cannot be set once a fragment's state has been saved, so I still need to check that initViews runs before the CityPagerAdapter attaches the pages. Each page gets its own copy of the Bundle, because intent.extras returns a new one on every call, so a page writing to it does not affect the others. If there are no extras, the arguments become null, and the pages should cope with that.

The rest of the work aligns this screen with the current base classes and layouts. That means getViewModel() with getSearchResults() and searchCity, StatusBarUtils.fitTitleBar with the root view in place of adjustFor, and the back button's binding name changing from ivBack to imageView. The fragments need matching updates too: mViewModel, the new binding ids, and the readable SmartRefreshLayout calls. A test should open the picker with travelCityCodes and a cityType of "1" or "2". It should then assert that only the application's cities are listed and that tapping a row returns that city.